The list adapters, ShareAdapter among them, reach the quick-adapter library through one-letter names. The base class is `a`, the holder is `b`, the bind hook is `D`, and the holder calls are `Y`, `Z`, `X` and `j`. Nobody can read or review this code as it stands. I want the adapters to use the library's real, documented class and method names, with exactly the same rendering and selection behaviour as today.

Right now ShareAdapter extends `a<ShareBean, b>` and overrides `D`. Inside `D` it calls `helper.Y` for the image resource on `iv_image` and `helper.Z` for the name on `tv_name`. It reads `helper.j()` as the row's position, looks that up in `selectedPositions`, and passes the result to `helper.X` on `checkbox`. These names tell a reader nothing. The same pattern shows up in CarModelAdapter, DiggerHistoryAdapter, DeviceResultAdapter, ParkValueAdapter, CarPartAdapter and probably others, so I'm treating this as one sweep across all of them. For ShareAdapter the mapping is: `a` becomes BaseQuickAdapter, `b` becomes BaseViewHolder, and `D` becomes the overridden `convert`. On the holder, `Y`, `Z`, `X` and `j` become setImageResource, setText, setChecked and getAdapterPosition. I'm also renaming the parameter `sub` in `selectSingle` to `position`, since that is what it holds.

This is a rename only. I'm not changing how selection is stored, even though keying it by adapter position has known drawbacks. The import lines have to change along with the class references. The build dependency also needs a look to confirm the real package, com.chad.library.adapter.base, resolves. After the rename, the build should compile. A test should pin down that a row is checked exactly when its position is in `selectedPositions`, and that `selectSingle` leaves exactly one entry in the set.